Many fragment tests build their arguments by hand: they create a Bundle, put values in one at a time, then open the fragment. That boilerplate hides what each test is about. We want a single concise way to pass fragment arguments, used consistently across the test suite.

In this test, confirmsTheEnteredItem creates a Bundle, puts the task id under "id" with putLong, and passes it to open before clicking "确认". The same three-line pattern appears in the detail, notice, process and project form tests. The base test classes are gaining a shared args helper that takes key/value pairs, so this test can call args("id", task) inline. The android.os.Bundle import then becomes unused and goes away. RecordTest's older id(key, value) helper now delegates to args and stays only for existing callers. I'm not adding another local helper.

The helper probably has to infer the Bundle type from each value. task must still land as a long under "id", because the fragment reads a long. If args stored it as an int or some other type, the fragment would see no id. The test's existing assertions already pin this down: the "操作成功" toast and itemStatus becoming 2. They stay as they are, so passing them shows the behaviour is unchanged.